The identity-provider configuration classes carry wordy, uneven comments: one-sentence Javadoc spread over three lines, and short notes that only repeat what the next line of code already says. I want compact, consistent comments that a reader can take in at a glance. Behaviour must not change.

IdpConfiguration wraps single sentences in multi-line Javadoc blocks: the class comment and the RedirectProperties comment. Other notes just restate the code. "MANUAL when unset" sits right above getRedirectPolicy, which passes RedirectPolicy.MANUAL as the EnumUtils.getEnum default in plain sight. I collapse the one-sentence blocks onto single lines and drop that note. I also drop the constructor note about fields returning "" when unset. That contract probably belongs with whoever builds the lookup, and that still needs a look. In IdpConfManager I shorten the class Javadoc the same way. I drop the "Seconds." note on getRedirectProgressDelay, though the unit should stay clear somewhere, perhaps where the setting is labelled.

For consistency, IdpConfManager no longer imports the nested enum. It refers to IdpConfiguration.RedirectPolicy.MANUAL instead, which reads more clearly at the call site than a bare RedirectPolicy would. None of this touches logic. Still, with the MANUAL-default comment gone, a test should pin that getRedirectPolicy returns MANUAL for an empty or unrecognised value. It should also pin that isAtLeastOneManualRedirect still counts only enabled providers.